The activities built on BaseActivity, SearchPlotActivity among them, reach the shared context and the shared event bus through fields named c_4 and d_3. These names say nothing about what the fields hold, so readers have to look them up each time, for example when following how the "searchPlot" choice reaches PublishHouseActivity. The fields should have descriptive names, context and rxManager, in every activity that uses them. Behaviour must stay exactly the same.

In SearchPlotActivity, c_4 is passed wherever a Context is needed: to the a_2 adapter, the LinearLayoutManager, BaseListPresenter and ActivityUtil.finish. d_3 is the object whose a method posts the chosen PlotItems under the "searchPlot" tag, and it is also the third argument to BaseListPresenter. So c_4 is the activity context and d_3 is probably an Rx event manager. The names are unclear, and that is the whole problem. I will rename the fields in BaseActivity to context and rxManager and update each use. I am leaving the calls to d_3's method a alone: renaming methods on that class is a wider change, and renaming the fields is enough to make the call sites readable.

This affects every subclass that touches these fields, not just this one. SelectAllCityActivity, MyHouseReportActivity, HouseReportActivity and ClaimHouseListActivity all need the same edit, and I still need to search for any other references so nothing fails to compile. Before using the name context, I need to check that no subclass already declares a field or local variable called context that would now hide the inherited one. The event tags "searchPlot", "city" and "select_city_finish" stay exactly as they are, because the receivers register under those strings. The change should not alter behaviour, so the check is that the project builds and that picking a plot still delivers the selection back and closes the screen.